Shift-clicking in the printer's screen doesn't work properly. Stacks need to move between the printer's three slots and the player's inventory the way they do in vanilla containers. When nothing can move, the click should simply stop and leave the stack where it is, rather than risk hanging the game. The printer also has to keep its contents when its chunk is saved and loaded again, because right now players can lose what they put in it.

The printing menu has three printer slots at indexes 0 to 2, then the 27 main inventory slots, then the hotbar. It overrides `m_6875_` but has no quick-move handling of its own. The game's shift-click keeps calling `m_7648_` until that returns an empty stack, so a result that hands back the slot's stack unchanged probably makes that loop run forever. I'll override `m_7648_` using the usual copy-and-merge shape with `m_38903_`. Printer slots merge into the player range in reverse, so a matching hotbar stack fills first and leftovers go to the last free hotbar slot. Player slots try the printer first. If that fails, main inventory goes to the hotbar and the hotbar goes to main. Emptied slots get set to empty, and any result that changed nothing returns empty so the loop ends.

Separately, the printer block entity never writes its item handler to NBT. I'll serialize it in `m_183515_` and read it back in `m_142466_` under an "Inventory" tag. A test should check several things. Printer to hotbar should top up a matching stack and spill into slot 8. Hotbar slot 30 to printer should fill the printer to 64 and push the rest into main inventory. A full inventory should leave the stack alone, and the shift-click must finish within a timeout. After a chunk reload, a new block entity and a new menu should show the same three stacks.